The user edit dialog closes and hands back the user even when saving to the database fails, so the caller treats an unsaved user as saved. Closing the window from its title bar should also count as cancel, like Anuluj, returning nothing.

Today, when OK is pressed and the user is valid, the dialog calls dbManager.saveUser(result). If that throws, ExceptionHandler.warning reports it, but the code then falls through to shell.close() anyway. The dialog ends and open hands back result, which was never stored. The warning is the only sign of failure. Closing from the title bar probably returns whatever result already holds rather than null, so it does not act as a cancel. The same pattern recurs in the sibling edit dialogs, which I am fixing the same way.

My plan has three parts. I add a listener on the shell's SWT.Close event that sets result to null. I return straight after the warning, so the dialog stays open for a retry or an explicit cancel. On success I call shell.dispose() instead of close(). This last part matters: close() fires SWT.Close, so the new listener would wipe a successful result. dispose() does not fire SWT.Close, so the saved user survives.

Tests should check three things. A failing save leaves the shell open. A title-bar close returns null. A successful OK returns the saved user.